The activity tree nodes sent to the client carry only a subset of an activity's data: type, IDs, manager, estimates and the planned start and finish dates. The tree view has no way to show an activity's short description or the dates the work actually began and ended. That makes it hard to compare plan with reality without opening each activity. The nodes should also carry the brief description and the actual start and finish dates, and these should survive serialization. Nodes from older streams that lack these values must still load cleanly.

ActivityTreeNode controls its serial form explicitly. It has a serialPersistentFields table of ObjectStreamField entries, and writeObject puts each named field into PutField, and readObject pulls them back through GetField. Today the table lists the string fields such as manager, planStartDate and planFinishDate, and the map, with the class objects resolved lazily into the static stringClass and hashMapClass. A node therefore has no slot for a brief description or for actual dates. Anything that populates the tree cannot attach them, and the client cannot read them.

Declaring the fields is not enough, because only names in serialPersistentFields travel across the stream. Each new field must appear in three places with the same name: the table, the put calls and the get calls. The comment above the table says so too. For brief I follow the existing string fields and use String with an empty default. For the actual dates I am using java.sql.Date and not Strings. The planned dates are Strings, but actual dates most likely come straight from a database column. Keeping them typed avoids a format question. That means adding a lazily resolved dateClass alongside stringClass, declared the same way.

The edge case is compatibility. A stream written before this change will not contain brief or the actual date fields. GetField.get with a default covers that: brief falls back to "" and the dates fall back to null. This differs slightly from planStartDate and planFinishDate, which read with a null default. Null dates are legitimate anyway, since an activity that has not started has no actual start date.

I only need setters here. Getters will probably follow once the client side reads the values. The code that builds the tree must call the new setters, and that code still needs a look. A test should round-trip a node through ObjectOutputStream and ObjectInputStream and check that brief and both dates are equal afterwards. A node with null dates should come back with null dates.